In the fullscreen trailer screen, two lifecycle issues need fixing. A deferred page-selection callback can run after the user has already swiped to another page and act on a stale selection. The player's display surface is also never released when the texture is destroyed or recreated, so native surfaces leak. Swiping and backgrounding should leave only the latest selection active and no orphaned surfaces.

The page-change handler posts work to the ViewPager2's first child and, inside that runnable, looks up the view for current_position. If the user swipes quickly, several runnables are queued. Each captures its own position, but each acts on whatever current_position is when it runs, so every stale one repeats the work for the newest page. The surrounding comment says a newer selection should replace an older pending one. The simplest fix is to return early from the posted block when the captured position no longer equals current_position. I prefer that to tracking and cancelling runnables. The retry path already keys off current_position, so the latest post still does the work.

For the TextureView, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface every time and never releases it. onSurfaceTextureDestroyed only clears it from mAliPlayer. I'll hold the Surface in a field on the listener object. On availability I release any previous Surface before creating the new one, and on destroy I detach it from the player first, then release it and null the field. Tests should cover rapid successive page selections, checking that stale posts do no work, and repeated surface create/destroy cycles, checking that playback resumes each time.